The history record list needs to build and render again after the shared recycler adapter and view holder helpers were renamed. Its adapter still overrides the old bind hook and calls the old suffixed setters, so it no longer matches the base class. The goal is for it to use the same hook and helper names as the other adapters. Each row should look exactly as before: the SOS or follow-me label and colour, the position name, the relative time, and the state dot and label hidden only for status 3.

Today `HistoryRecordAdapter` extends `BaseRecyclerAdapter<HistoryEventBean>` and marks `bindItem` with `@Override`. In the body it calls `setVisibility2`, `setText2` and `setTextColor2` on the `BaseViewHolder`. The sibling adapters already override `onBindItem`, and `HistoryGalleryAdapter` is moving to plain `setText`, `setTextColor` and `setImageResource`. `HistoryGalleryAdapter` is being moved onto those names in the same pass, and `DashBoardMultiDeviceAdapter` already routes its work through `onBindItem`. So `onBindItem` is probably the only bind hook the base class exposes now. If so, the `@Override` on `bindItem` fails to compile, and even without the annotation the method would never be called.

The fix is a rename only. I rename the override to `onBindItem` with the same `(holder, itemData, position)` parameters and switch each holder call to its unsuffixed form. I considered keeping `bindItem` as a helper called from `onBindItem`, the way the dashboard adapter does. Here that would just add indirection with no cast to justify it, because this adapter is already typed to `HistoryEventBean`. The logic stays as it is. An empty position name becomes "". Any status other than 3 shows both `tv_item_state` and `v_item_state`, and status 3 sets both to GONE. An event id starting with "sos-" selects the SOS string and colour, and anything else gets the follow-me ones. The time is still multiplied by `1000L`, so the seconds-to-milliseconds product stays in long arithmetic.

One more change goes with this. `HistoryRecordFragment` has to register its click handler through `setOnItemClickListener` rather than `setClickListener`, otherwise item clicks stop compiling there too. I still need to check for any other callers of the suffixed holder methods. A test should bind one row with status 3 and one with another status and check the visibility of both state views. It should also check that a "sos-" id gets the SOS text and colour while other ids get follow-me, and that a time of 90 is formatted from 90000 ms.